The scan screen now hosts the scan fragment, but the fragment opens the join-facility screen through a factory name that probably no longer matches what JoinFacilityActivity offers. Scanning a code for a facility the user hasn't joined should open the join screen again.

ScanFragment starts JoinFacilityActivity in three places, always through JoinFacilityActivity.createIntent with the context, a facility id and R.drawable.ic_round_close. The first passes the scanned code and starts the join with an empty training program id. The second runs when facilityPresent.isMember is false. The third is a helper that uses fragment.requireContext(). Other activities in the app pair createIntent and newIntent inconsistently, and JoinFacilityActivity probably exposes its intent builder as newIntent. So these calls likely no longer resolve, now that ScanActivity actually places a ScanFragment.

I'll point all three calls at newIntent and keep the arguments as they are. I'd rather not add a createIntent alias on JoinFacilityActivity, because that keeps two names for one thing. I still need to check that newIntent takes the same parameter order and types, and look for other callers of the old name. A test should scan a code for a facility the user isn't a member of and check that the started intent targets JoinFacilityActivity and carries that facility id.